Across the app, view visibility is set with raw integers: 0 means visible and 8 means gone. Readers have to remember what each number means, and comments are there only to translate them. Every such call should read as the named visibility state it sets, and runtime behaviour should stay exactly the same.

In InterestAdapter's getView, the selected icon is shown with setVisibility(0) when the item is selected and hidden with setVisibility(8) otherwise. The background drawable switches between the red and gray variants at the same points. The code works, but the bare numbers make it hard to read, and a mistyped value such as 4 would pass silently. That is why a comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use View.VISIBLE and View.GONE themselves, which are exactly 0 and 8, so nothing changes at runtime.

The same pattern appears in many binders and views: RssGroupRow, SpecialVideoHelper, CommonFeedItemBinder, the Weibo-style binders, CommentViewBinder and others. They should all be converted in one pass. Files that don't yet import android.view.View need that import added. This adapter probably has it already, but I'll check. Because behaviour is unchanged, a test only needs to confirm the icon is VISIBLE for a selected item and GONE for an unselected one.